The array-read node and its sibling node classes carry needless clutter. They copy strings with `new String(...)` before pushing them onto the shared stack. They build a text into a throwaway local only to assign it to another variable. Some variables have misleading names such as `idxrg1waist`, `temp` or `v2`. This makes the CSP-generating code harder to read and review. I want these classes tidied so each value is produced and stored directly and its name matches what it holds. The generated process text and stack/protab contents must stay exactly the same.

In `ASTArrExpr.interpret`, each element-type branch builds its process body into a local `s1` and then assigns it to `PL`. `s1` is used nowhere else, and `PL` is what gets printed after `P = `. The BOOL branch reads the cell through `A.B?v2` and answers false on out-of-bounds. The numeric branch reads from `Numbers<typ>` and answers `z1`. At the end, the node's name is pushed with `stack[++top] = new String(P)`. Java strings are immutable, so that copy buys nothing. `s1` is also pure indirection. I will assign the concatenation straight to `PL` and push `P` itself.

The same pattern runs through the sibling nodes. `ASTFalseNode`, `ASTLENode`, `ASTNotNode` and `ASTAssignment` all push `new String(...)` of a name they just built, and both assignment classes create their label via `new String("P" + num)`. I will drop the copies everywhere. Some names also mislead. In `ASTAssignmentArr`, `idxrg1` holds the vartab entry and then the element type, not an index range. `idxrg1waist` is the parsed array size. So I will call them `type3`, to match `minrg3`/`maxrg3` which derive from it, and `arrsize`. The Semi-mode prefix, `Update!Rank(...) -> `, lives in a variable called `temp`. I will rename it `upda` in `ASTAssignment` and `upda1` in `ASTAssignmentArr`, the latter to match the `minrg1`/`maxrg1`/`v1` it reports. In `ASTNotNode`, the operand's type sits in `v2`, right beside `v`, which is the operand name. I will rename it `t`.

I am not taking a broader refactor, such as factoring the nearly duplicated P/C/M strings into a helper. Those strings differ in subtle ways, like the tail process (`SKIP` versus the C label) and the bounds expressions with `greatereq`/`lesseq`. Rewriting them risks altering the emitted CSP, which is the real output of this tool. A strictly behaviour-preserving pass keeps review trivial: each edit is either a rename or a removed copy.

The one semantic question is object identity. With `new String`, each stack slot held a distinct object. Now the same instance may sit on the stack, in `protab` as a key, and in locals. That only matters if something compares stack entries with `==` or mutates them. Strings can't be mutated, and `protab` lookups go through `equals`/`hashCode`. Still, I will grep the node classes and the parser for `==` on stack values before relying on this. The renames are local to each method, but they could still shadow fields. I still need to confirm that `type3`, `arrsize`, `upda`, `upda1` and `t` don't shadow an inherited field that the method also reads. In `ASTAssignmentArr`, the error text "Invalid Type Checking in ArrExpr Node : ... is not an array" stays as it is. I'm only touching identifiers.

Other node classes probably have the same `new String` pushes and `temp` names. These should be swept in the same pass for consistency, keeping the rule that no emitted character changes. The `PC` and `M` lines in `ASTArrExpr` already write straight into their targets, so they need nothing.

For testing, the right check is a golden comparison. I will run the translator over inputs that hit BOOL and numeric array reads, array assignments (both in-range and out-of-bounds paths), plain numeric assignments with Semi set to "true" and otherwise, NOT, less-equal and `false` literals. Then I will require the generated CSP files to be byte-identical to those produced before the cleanup. Where the tests can reach the parse stack and `protab`, I will also assert that the final stack top and the `protab` types for each produced label (BOOL, VOID and so on) are unchanged.